The home screen's video integration no longer builds against the current version of the fireworklibrary. The library now exposes its cart, product and player settings under descriptive member names. Examples are Baya.setUseCustomCart, Baya.cartInterface, Baya.productInterface, Baya.postUpdateCartStatus and VideoPlayerProperties.launchPlayerWithMute. Our fragment and a couple of helpers still call it through the older single-letter members. The home fragment needs to compile and behave as before: custom cart enabled, cart and product callbacks wired up, and the same player options. That way the library upgrade can ship without regressions in the shoppable video flow.

Today the fragment turns on the custom cart with Baya.j(true). It registers a CartInterface through Baya.g and a ProductInterface through Baya.h, and implements their callbacks as a and b. It reports cart status with Baya.i. configureVideoPlayer calls six single-letter setters on VideoPlayerProperties. The updated library names these members: setUseCustomCart, a cartInterface property, openCart and addToCart, a productInterface property, setProducts and isProductAvailable, postUpdateCartStatus, and player properties such as loop and branding. None of the old calls resolve, so the build breaks.

I am translating each call one-for-one rather than wrapping the library behind an adapter of our own. The usage is small and sits in one method per concern. A wrapper would add indirection without isolating anything we don't already own. Registration becomes plain property assignment, so the object expressions are no longer passed as arguments. Their bodies stay the same: opening the wishlist from openCart, posting a success status and calling addSingleProductToCart1 from addToCart, and logging from setProducts. The player flags keep their values. Mute on launch is false, play/pause control, one-touch mute, loop and auto-play-on-complete are true, and branding is false. I need to map each old setter to its new property carefully, since a swapped boolean still compiles.

Two signatures tighten. setProducts now receives a List instead of a MutableList, which is fine because we only log. isProductAvailable now takes a non-null shareUri. Our body builds a Bundle and returns true, so nothing depends on nullability there. I'll still check the lines in that body that aren't in view before relying on that.

Other call sites need the same treatment. AddToCartBagCountObserver sets the cart badge through Baya.b().value and should use Baya.itemCount.value. ItemClickHandler overrides t and should override onItemDetailsClicked. The FwSDK.v call there keeps its current form for now. A search for any remaining single-letter Baya or VideoPlayerProperties references is worthwhile. For verification, the key check is that the module compiles. A test should also pin down that configureVideoPlayer leaves each VideoPlayerProperties flag at its intended value. After setup, Baya should have custom cart enabled with non-null cart and product interfaces.